The touch-handling code in c_TScreen reads touch state straight from the platform Input object, while the rest of the project probably goes through the shared bb_input layer. Touch checks should go through that same input layer so that touch and release detection stay consistent everywhere.

c_TScreen currently asks Input.touchDown(0) and Input.touchHit(0) directly in two places. The first is the m_waitForRelease gate, which returns 0 while the finger is still down. The second is the branch that starts tracking m_mdown when a touch is down or hit and no c_TQuickMessage is pending. If the rest of the code reads touches through bb_input.g_TouchDown and g_TouchHit, then these two spots may see a different state from everything else. That is most likely for the "hit" edge, since a polling layer usually decides it once per frame. I'm guessing at that, and I still need to confirm how bb_input fills its state.

The fix is narrow. I swap each direct call for the bb_input equivalent with the same index 0 and the same != 0 tests, so the control flow does not change. I could wrap the calls in a local helper, but that adds indirection for only two call sites. Other screen classes probably have the same pattern and need a look as well. A test should confirm that the wait-for-release state clears only once bb_input reports the touch as up. It should also confirm that a touch hit while a quick message is pending does not set m_mdown.